The query classes for benefit pools and workout tags, and their statement binders, call the Kotlin runtime through short, unclear member names: `Intrinsics.e` for parameter null checks and `CollectionsKt.N` for joining listener lists. Their lambdas also import `Lambda` from `kotlin.jvm.internal`. The intent of these calls is hard to read and hard to check against the library the project builds with. Every such call should use the library's named operations, and the lambda base class should come from the `pq` package, so that readers and the build see exactly what each call does.

In `RenroVexQueries`, every public entry point guards its non-null arguments with `Intrinsics.e(value, "name")`. This covers the constructor's database and driver, the mappers in `getRenroVex`, `getOptionStatus`, `getOptions`, `getPools` and `getSelectedOption`, `code` and `renroVexType` in the twelve-column insert, `code` and `name` in the option insert, and the mapper and `$this$executeQuery` receivers in the two query inner classes. Each write then passes a lazy notifier that builds one collection from five listener lists with nested `CollectionsKt.N` calls: `unseenStreakListeners`, `introListeners`, `allPoolsListeners`, `optionListeners` and `byTransactionListeners`. The binder classes and `WorkoutTagQueries` follow the same pattern.

The problem is the names. From the call sites, `e(x, "mapper")` reads as a parameter null check and `N(a, N(b, ...))` reads as list concatenation. Nothing in the names confirms either reading, and I can't verify these calls against the library the project compiles against. The named forms, `Intrinsics.checkNotNullParameter` and `CollectionsKt.plus`, state the behaviour outright: throw if the argument is null, and return a new list with the second collection appended to the first. I will swap each call for the named form with the same arguments in the same order. That keeps behaviour identical as long as the inference about what the short names do is correct.

I could instead wrap these in small local helpers or fold the repeated five-list chain into one shared method, since the chain appears verbatim in every write. That would be a structural change on top of a naming change. The comment above the first chain also says any new read query needs its list added to each notifier, so merging them deserves its own decision. For now I keep the nesting exactly as it is and change only the called names. Because each `plus` appends its second argument after its first, the combined list keeps the current listener order of unseen-streak, intro, all-pools, option, then by-transaction.

The `Lambda` base class import changes from `kotlin.jvm.internal.Lambda` to `pq.Lambda` in this file and in every binder (`RenroVexSeenBinder`, `RenroVexDeleteBinder`, `RenroVexOptionInsertBinder`, `RenroVexInsertBinder`, `TagJoinInsertBinder`) and in `WorkoutTagQueries`. These binders, and the lambdas inside the two query classes, all extend `Lambda` and implement `Function1` or `Function0`. The class they extend has to be the same everywhere, so I change the import in every file at once rather than leaving a mix. I still need to check that `pq.Lambda` has the constructor arity these subclasses pass in.

Some things stay as they are: the driver call `this.driver.q(...)`, the query factory `cr.b_2.h(...)` with its numeric identifiers, and the `op.c_2` return type. Their meaning is unclear too, but renaming them would touch the public surface of the DAO interfaces, and that belongs in a separate step. The SQL text, placeholder counts and bind positions are untouched, so the comments about the twelve-column insert and the `seen` column stay accurate.

A test should pin down three things. First, passing null for `code` or `renroVexType` to the pool insert, or for `code` or `name` to the option insert, still throws before any statement runs. Second, after any write, a listener registered on each of the five lists is notified exactly once. Third, the by-id and by-transaction queries still bind their single parameter at index 1. The same notification check applies to the tag writes in `WorkoutTagQueries`, whose chain is longer and reaches lists on other query classes.